When a user reopens the "add photos nearby" screen for a promotion they already saved, the featured photo does not come back. The saved promotion data records which image was featured, yet the screen marks the first photo as featured every time it opens. A promotion saved with its second image as the featured one therefore reopens with the first image highlighted, and the user's choice can be lost on the next save. The screen should open with the featured photo the promotion was saved with. It should fall back to the first photo only when no stored photo is featured.

In AddNearbyPhotosAdapter, currentSelectedPhoto starts at -1, which the field's comment describes as "no featured photo has been chosen yet." In the bind path, a check for currentSelectedPhoto == -1 sets addNearbyPhotoList.get(0) as favourite, moves currentSelectedPhoto to 0, and fills the heart drawable on that holder. The check looks only at the index. It never looks at whether the list already carries a featured photo. Photos restored from the saved promotion can arrive already flagged as favourite, because the saved PromotionImageRequest entries carry a featured flag. Even then, the first bind still forces item 0 to be featured, so the stored choice is overwritten.

The adapter already has pathGetFeaturedPath(), which apparently returns the featured photo's path, or an empty string when there is none. The simplest fix is to let the default run only when currentSelectedPhoto is -1 and pathGetFeaturedPath() is empty. I could instead set currentSelectedPhoto from the activity after it loads the stored data. That would spread the logic across two classes, and the adapter would still depend on the caller remembering to do it. Guarding inside the adapter keeps the rule in one place: item 0 is featured only when nothing else is. I also update the field comment to say this.

One side effect needs checking. With a stored featured photo, currentSelectedPhoto stays at -1 after binding, so pathGetFeaturedPath() is evaluated again on later binds. That is harmless while some photo stays featured. Still, the code that toggles the heart probably reads currentSelectedPhoto to clear the previous favourite. I need to confirm that a -1 index does not break the first manual change of featured photo. It could either cause an index error or leave two hearts filled. A fresh promotion with no stored featured image still gets item 0 by default, and new photos keep the same default behaviour.

The activity side, meaning how AddPhotosNearbyActivity turns the stored imagesXml into AddNearbyPhoto items with isFavourite set, probably already carries the featured flag through. I should confirm this, because the fix depends on it.

The test should pin down the whole flow. It writes a PromotionDataRequest into the shared preferences under Constants.promotionData, serialized with Gson. The data holds two images with the second marked featured. The test then builds AddPhotosNearbyActivity under Robolectric, idles the main looper so binding happens, reads the "adapter" field by reflection, and asserts that pathGetFeaturedPath() returns the second image's path, not the first.